Our Glide helper class calls the image library through opaque one- and two-letter names: methods like g(), p(), f(), R(true), V0() and T0(), and constants like DiskCacheStrategy.b, c and d. None of these say what they do, so it's hard to tell which cache strategy, decode target or request terminator each helper uses. The same names appear wherever the project touches Glide. The calls should use Glide's documented public API names instead, so the helpers read correctly and stay in step with the library. The loading, caching and preloading behaviour should not change.

The helpers in this class each build a Glide request. The bitmap loader picks a disk cache strategy from optimizedSize, disallows hardware config, prefers ARGB_8888, overrides the size to the given width and height or the screen size, sets a downsample strategy, and blocks on the result. The file loader does a cache-only fetch. saveBitmapToUri fetches the file and, with scoped storage, also a bitmap that it writes as a JPEG. Two more helpers start background caching. Every one of these is spelled with names like g(), p(), V0(), T0(), f(), R(true), DownsampleStrategy.b and DiskCacheStrategy.b/c/d. It's unclear why they ended up like that, but a reader can't see the intent from them.

The need is to restore the library's real vocabulary without changing behaviour. From how each call is used, I map them like this. g() is asBitmap() and p() is asFile(). V0() is submit(), which returns the future that .get() blocks on. T0() is the fire-and-forget preload(). R(true) is onlyRetrieveFromCache(true), which fits the cache-only intent of loadFile. f() sits where disallowHardwareConfig() belongs. For the constants, optimizedSize true maps to DiskCacheStrategy.NONE and false to RESOURCE, the caching helpers use DATA, and the downsample is CENTER_INSIDE. I keep each mapping as close to one-to-one as I can so that the meaning stays the same.

I could add a small wrapper or comments over the existing names and leave the calls alone. That keeps the opacity and probably still doesn't line up with the library's API, so renaming at the call sites is the cleaner path. I'm also leaving the control flow alone. The URL checks, the null guards, the interrupt-flag restoration in the InterruptedException catch, and the scoped-storage branch all stay as they are.

This can't be done in one file. GlideRequestManager overrides RequestManager methods with covariant return types, so its g(), i(), m() and p() overrides and its B() hook become asBitmap(), asDrawable(), asGif(), asFile() and setRequestOptions(). Without that, the overrides no longer match, and callers of asBitmap() lose the GlideRequestBuilder type. PfImageView needs the same treatment. That covers Glide.with for context and view, asGif(), load, apply, listener and into, the listener callbacks onResourceReady and onLoadFailed, and getFirstFrame() on GifDrawable. DetailAdapter's transform call and AdUtils' skipMemoryCache/preload change too. Other callers across the project probably need the same sweep, and I still need to search for any remaining short names.

There are a few edge cases to watch. The GIF listener forwards to a Bitmap-typed outer listener with null resource and target, and that must keep working once the callback names change. In the bitmap loader, optimizedSize true must still disable disk caching rather than flip to RESOURCE. loadFile must stay cache-only, so a URL that was never cached fails rather than triggering a download.

A test should pin down the mapping rather than the spelling. It should check that loadBitmap still returns null for a network-looking URL that fails the web-URL pattern. It should check that loadFile with an uncached URL doesn't fetch from the network, and that an interrupted call leaves the thread's interrupt flag set. For the request manager, a test should confirm that plain RequestOptions applied through it are wrapped into GlideRequestOptions, and that asBitmap() returns a GlideRequestBuilder.